Assigning an entry through the list box wrapper's list or selected property mutators does not work as expected. The value and the index reach the COM object swapped, so the control tries to use the value as the index and the index as the value. Setting list item text or selection state by index should affect the intended entry. The mutators should also take the index first and the value second, like the usual indexed property setter.

Right now setList and setSelected take (rhs, index) and build a two-slot parms array with index in slot 0 and rhs in slot 1. They then call invoke with the named id -3 and release every Variant. The comment in each body says the value belongs in slot 0 and the index in slot 1. The code does the reverse, so the value ends up where the index is expected. That matches the symptom: wrong entries, or errors from the control. The fix in both methods is to put rhs in slot 0 and index in slot 1.

I could leave the parameter order as it is and only swap the slots. I'd rather change the signatures to (index, rhs) as well, because an indexed setter reads most naturally with the index first. The catch is that both parameters are Variant, so an old caller passing (value, index) still compiles and silently passes the arguments the wrong way round. I need to find every call to setList and setSelected and check its argument order. The wrapper also implements an interface, and that interface's declarations of these two methods probably need the same reordering. I'll confirm that rather than assume it. The release loop and the handling of ret stay as they are.

A test should stub or intercept invoke and check four things for both methods. Slot 0 must hold the value and slot 1 the index. The named-id array must be {-3}. The DISPIDs must stay 861 and 1123. Both caller Variants must be released afterwards.